The ore-generation test is too weak. It uses one random seed, so it can pass by luck. Its nether check counts ore outside the chunk rather than inside it, so it does not really show that the nether gets no ore. The test should give real evidence for both claims.

Today oreGeneratesInsideAnOverworldChunkOnlyAndNotInTheNether fills the area around chunk 0,0 with stone from x and z −8 to 23 and y 0 to 47. It runs the first registered world generator once with new Random(7), then counts ore either inside the chunk or around it. The nether assertion calls generateOre(-1, false), which only counts ore outside the chunk. It therefore cannot tell whether the generator rejects dimension −1 or simply never writes outside its own chunk, which the second assertion already covers for the overworld. A single seed also means a zero could come from an unlucky roll rather than from a real restriction.

I'm switching the nether case to count inside the chunk, where the overworld case proves ore does appear, so a zero there is meaningful. I'm also running the generator ten times with seeds 0 through 9 on the same world, so every assertion rests on many rolls. The test should pin down three things: no ore ever inside the nether chunk, none outside the overworld chunk, and at least some inside the overworld chunk. I'll also update the helper's comment to mention the ten seeds.